After the process is killed and restored, or after a configuration change that recreates a flow screen, the nested navigation host shows nothing or crashes because it has no graph. This affects the main, chat, auth, invoices, share-access and service-request flows and the call screen. These screens should come back with their navigation intact, including the back stack they had before.

Right now the main flow fragment, and its siblings the chat, auth, invoices, share-access, service-request and call hosts, call setGraph on their inner NavController only when savedInstanceState is null. The assumption was that a restored NavController keeps its graph. It does not: the controller saves its back stack and destination ids, but not the graph itself. So on recreation the nested host has no graph to resolve the restored state against, and navigation breaks.

The fix is to call setGraph every time the view or activity is created. My understanding is that NavController applies any pending restored state when a graph is set, so the back stack should come back instead of resetting to the start destination. That still needs checking. The openSettings jump to settings must stay guarded by savedInstanceState being null; otherwise settings would be pushed again on every recreation. A test should rotate or recreate each flow on a nested destination and check that the destination is kept, and that settings is not opened a second time.